The view state that the navigation screens read from has ten integer fields with placeholder names like valueA through valueJ, plus getters and setters named after them (getValueH, getValueJ, setValueHI, and so on). Nobody can tell from a call site whether a screen is checking the distance left, the current arrow, or the next arrow. That makes the drawing and tick logic on the maneuver screens hard to review or change safely. Every field and accessor should carry a name that says what it holds, and behaviour must stay exactly as it is.

In NavigationScreen2, the arrow panel calls getValueJ() and compares the result against -1. It then reads valueI as a number to draw. The maneuver icon path picks between getValueH() and getValueJ(), and treats 23 from getValueJ() as "no maneuver". onTick compares getValueB() to 10 to decide whether to show hintText. Read against how GameNavigationThread fills the state, the meanings are clear. H is the current maneuver's arrow id, set together with I, the exit number, through setValueHI. J is the arrow of the maneuver ahead, set only while H is -1. B is the distance left, A the distance to the turn, and C the time left. E is the bearing to the route while the vehicle is off it.

I'll rename the fields in ViewState to turnDistance, distanceLeft, timeLeft, heading, routeBearing, fixHeading, speed, arrowId, exitNumber and nextArrowId, each with a short doc comment. I'll rename the accessors to match, for example getArrowId, getNextArrowId, getDistanceLeft and setArrow. I could leave the old names and add aliases, but that keeps both vocabularies alive, so a straight rename is cleaner. Every caller has to move with it: this screen, ManeuverScreen's direction arrow and updateImage, GameNavigationThread, and probably other screens I still need to check.

Nothing about behaviour may shift. The -1 and 23 sentinels, the < 10 threshold, the dirty-flag bits each setter raises, and the side effect of clearing a flag when getArrowId is called must all stay. I also need to keep the reset order and -1 defaults. A test should cover one frame before and after the rename: with arrowId set, nextArrowId set, and exitNumber > 0, it should draw the same icons and text and clear the same dirty flags.